The local radio station module item command no longer builds against the shared APIs it calls. The command interface now takes a result type. The fragment-adding helper, the last-tab injector and the factory methods of the news detail, program, channel, HTML-mod and HTML fragments now use different parameter names or property-style accessors. This command needs to be brought in line so the module compiles again, and every click target must keep opening the same screen with the same values. The sibling home, main-news and program module commands need the same treatment.

Today the command implements a bare Command and routes clicks by comparing target against resolved string resources. For the news, program, channel, HTML-mod and HTML targets it calls fragmentManager.addFragmentSafely with a named position argument. It reads the tab position and container id through getNavigationFragmentPosition() and getContainerViewId() on LastTabFragmentSelectedInjector.Factory. It builds each fragment through Initialize.newInstance, naming arguments such as urlApi, title, description, fromNotification, fromButton, apiUrl and blogUrl. The audio branch builds an AudioNormal and calls onAudioNormalClicked, both with named arguments, and the link targets call UriUtils.openUrl(webUrl = webUrl).

The shared code has moved, and that breaks this file. Command is now generic, so this command declares Command<Unit>, because invoke returns nothing. The helper's first parameter is now navigationPosition. The injector exposes navigationFragmentPosition and containerViewId as properties rather than getters. The fragment factories use new parameter names. News detail takes key, text, detailText, webUrl and fromHome. Program takes contentApiUrl. Channel takes contentApiUrl and isFromMainMenu. HTML-mod takes key, text, targetApiUrl and webUrl. HTML takes text, contentApiUrl and webUrl. I map each old argument onto its new name and pass the same value as before: id, text, detailText, webUrl, urlFiltered, targetApiUrl, and false for each flag. I keep named arguments for the fragment calls because several of them take adjacent strings, and names stop those values from being swapped silently.

For AudioNormal, onAudioNormalClicked and openUrl I switch to positional arguments. The order I plan to use is id, date, text, detailText, TARGET_AUDIO, image, media, webUrl, then activity and content. This makes the call sites independent of those parameter names, but it means the order has to match the current declarations exactly. I still need to check the AudioNormal constructor in particular, because it has several adjacent strings.

The boolean when inside the media let has only a true branch. Its block is probably now treated as an expression, since the let result feeds the elvis that shows the error dialog, so Kotlin wants it exhaustive. I add an empty else branch. That keeps behaviour the same: a mismatched media still does nothing, and the error dialog still appears only when the let receiver is null. I also update the HTML-mod comment so it says id is passed as key, matching the new parameter name.

The edge cases stay as they are, and I am not reworking them here. Program, channel and HTML still call substring(1) only when targetApiUrl is non-null, and an empty string would still throw. HTML-mod still runs with a null targetApiUrl and passes it on unchanged. The position and container are still read as two separate accesses at click time. The home, main-news and program module commands need the same adjustments. That covers the generic Command, the navigationPosition name, property access on the injector, and the containerViewId name where ProgramModuleItemCommand used fragmentContainerId. Any other implementers of Command probably need a look as well.

A test should pin down, for each target, that the fragment added is the expected type with the expected arguments and that the position and container come from the injector. It should check that "/a/b" reaches the program, channel and HTML fragments as "a/b", and that HTML-mod receives targetApiUrl untouched, including null. For audio, it should confirm that the content passed to the player carries id, text, detailText, image, media and webUrl in the right fields, which guards the positional constructor call. It should also confirm that the blog and link targets open webUrl.